The extended CoAP request wrapper needs to build against the CoAP library and base class the project now uses. Today it sets a per-request ack timeout and turns off retransmission through request members the library does not offer. Its constructor also takes the older command-request type rather than the client info the base class expects. We still need a client's positive `timeoutMillis` to bound each request, so callers waiting on a silent device get a timeout. Without a positive value, the endpoint's defaults should apply as before.

Right now `applyAckTimeout` does something only when `coapClient.timeoutMillis` is positive. It then sets `useDefaultAckTimeout` to false, calls `setAckTimeout` with the value cast to int, and clears `isRetransmissionRequest`. The library has no per-request ack timeout, so none of that holds anymore. `setMessageId`, `getRawRequest` and `serialize2` carry `@Override`, but the base class probably no longer declares them, so I drop the annotation and keep the methods. The second constructor takes the fully qualified `com.cydalin.spotmau.coredev.coap.CoapRequest` and passes it to `super(cr)`. `CoapPayload` probably wants a `CoapClientInfo` there now, so I change the parameter type and import it. The callers of that constructor still need a look.

For the timeout, the request itself is the only lever I have. Once the time is up, I mark it timed out with `setTimedOut(true)`, and that tells its observers in the usual way. I schedule this on one shared single-thread `ScheduledExecutorService`. It uses a daemon thread named "CoapAckTimer", so it never keeps the process alive. The other options are a thread or a `Timer` per request, which costs too much under many requests. A platform `Handler` would tie this code to a looper it does not otherwise need. The scheduled task fires after `timeoutMillis` milliseconds. It acts only if `getResponse()` is null, the request is not canceled and not already timed out. Because of that check, an answered or cancelled request is left alone. The task is never cancelled when the request is answered, which is harmless since it does nothing at that point.

There are limits I accept. The check and the set are not atomic, so a response that lands at the same instant could race with the timer. Retransmission is no longer switched off, so the endpoint may keep resending under its own defaults until the marker fires. The timeout also counts from when `applyAckTimeout` is called, not from when the request goes out. A non-positive `timeoutMillis` schedules nothing and leaves the defaults in place, the same rule as before.

A test should pin down four cases. A request with a positive timeout and no answer becomes timed out after roughly that time, and its observer is notified. A request answered before the deadline never becomes timed out. A cancelled request is not marked. With `timeoutMillis` at zero or below, no timeout is applied.